The AniList metadata response adapters, starting with the studio Node adapter, do not build. They call a missing-field helper from an unrelated web view library, they refer to the query's Node model by a name that does not resolve as the nested type, and they read JSON without declaring the I/O exceptions the reader can raise. I want these adapters to compile against the Apollo API and the query's own model types. Decoding and encoding must keep their current behaviour, so the AniList metadata query can be parsed again.

Today the Node adapter's fromJson loops over selectName against RESPONSE_NAMES, keeps the "name" string, and returns a Node built from it. If the object ends without "name", it calls WebViewKt.missingField and then throws null, so no Node with a null name escapes. toJson casts the value, writes the "name" key, and writes the value with Adapters.StringAdapter. The logic is sound. What breaks the build is the set of references around it. WebViewKt has nothing to do with GraphQL. AniListGetAnimeMetadataQuery$Node is imported as if it were a top-level class, but Node is nested inside the query class. And fromJson and toJson call reader and writer methods that probably declare IOException, while the methods declare nothing.

My fix keeps the control flow as it is and only points each reference at the correct target. Assertions.missingField replaces the web view helper. The query class is imported once, and its nested types are used as AniListGetAnimeMetadataQuery.Node, both for construction and for the cast in toJson. Both overrides declare throws java.io.IOException. I will not rewrite the adapters by hand or restructure them, because the field indices are tied to the RESPONSE_NAMES order and must stay as they are.

The sibling adapters have the same faults and need the same treatment. The Edge and Media adapters also wrap nested adapters in a BiometricPrompt type and type the scalar adapter as CompiledArgument. Those become ObjectAdapter and Adapter, and JsonReader$Token.NULL becomes JsonReader.Token.NULL. The AnimeFragment Node1 adapter needs the same Assertions and nested-name fixes. Other adapters in the package probably need a look for the same imports. Tests should check three things: decoding {"name": "X"} yields a Node named "X", an object without "name" fails through missingField instead of returning a Node, and encoding a Node round-trips the "name" key.